The ResetPasswordCmdListener and the other command-panel listeners in hec.client tell OK from Cancel by the bare numbers 8 and 4. A reader cannot tell which button is which, and the code breaks quietly if the panel's IDs ever change. The listeners should refer to the panel's own named command IDs.

ResetPasswordCmdListener switches on e.getID(). Case 8 saves the form and hides the dialog only if dialog.saveForm() succeeds. Case 4 calls dialog.windowClosing() and then hides the dialog. The numbers mean nothing unless you already know ButtonCmdPanel's command IDs, and some sibling listeners have to explain them in comments such as "4 cancels, 8 opens". I could define local constants in each listener or in a shared hec.client helper, but that only copies the same magic values somewhere else. ButtonCmdPanel already owns these IDs, so I import it and switch on ButtonCmdPanel.OK_CMD and ButtonCmdPanel.CANCEL_CMD. Those are usable as case labels only if they are compile-time int constants, and the build will confirm that.

This should not change behavior, as long as OK_CMD is 8 and CANCEL_CMD is 4. I should check that in the rma.swing library before trusting it. The same replacement goes into every ButtonCmdPanelListener in the package. Several of those listeners have comments that still cite 4 and 8, and those need a look. A test should fire ActionEvents with ButtonCmdPanel.OK_CMD and CANCEL_CMD and check that the dialog stays open when saveForm fails and closes otherwise.